On the add-quick-response screen, tapping "select group" opens the group picker, and choosing a group closes the picker. The add screen never learns which group was picked, so its group name label stays unchanged. The chosen group should come back and show on the add screen. Backing out without choosing should leave the current group as it is.

Right now `selectGroup` in AddQuickResponseActivity fires a plain `startActivity` for SelectQuickResponseActivity. The picker marks the tapped item selected and calls `finish()`, so there is no channel back. I'll switch to `startActivityForResult` with a request code constant in AppStr, probably `ADD_QUICK_RESPONSE_ACT_SELECT_GROUP`, which still needs defining there. On the picker side, before `finish()`, I call `setResult(RESULT_OK, ...)` with the bean's group name under an extra key. A shared singleton or an event bus would also work. The result mechanism keeps the two screens loosely coupled and matches how the picker already finishes itself.

In `onActivityResult` I check the request code, `RESULT_OK`, and a non-null intent. Only then do I set `selectGroupName` and call the existing `updateSelectGroup()`. If the user presses back, the result is not OK and the current group stays. The Robolectric job test should tap a newly added group ("售后"), return to AddQuickResponseActivity, and assert that `add_quick_response_act_show_select_group_name` shows that name.